When the splash screen's image phase and config check finish at nearly the same moment, both can launch MainActivity. That risks a double launch and leans on MainActivity to cope with it. The splash should hand off to MainActivity exactly once, however the two phases interleave.

Today the splash runs two phases in parallel. mEnd marks the image phase and mChecked the config phase. Each path that ends a phase sets its own flag and then calls finishThis with the other flag, so the phase that ends second does the launch. When both end at nearly the same time, each can see the other's flag already set. Both then post a Runnable through runOnUiThread that calls MainActivity.startActivity and finish. The class comment accepts this and relies on MainActivity.startActivity bringing up the one already open, which I would rather not depend on.

Both Runnables run on the UI thread, one after the other. The first calls finish(), so the second can simply return when isFinishing() is true. This is cheaper than making the flags atomic or adding a lock across the two phases. It also catches the case where the user backs out of the splash first. I also need to update the class comment. A test should complete both phases at once and check that exactly one MainActivity launch happens.